The expert team list shows the wrong introduction for each expert. The intro in each positional row is plain text, not an array, so reading it as one fails or shows the wrong content. The expert list should parse and display each expert's intro text as it arrives, for example "Reads the north" on the Tips tab's experts page.

Each team-list row in ExpertTeamListRequest is a positional JSONArray: rank, uid, name, avatar, flag and state, fans, level, sign, intro at index 8, then optional country and city when the size exceeds 9. Right now index 8 is read with getJSONArray(8) and stored as that array's JSON text. The comment above the loop describes the intro the same way. The data carries a plain string there. So the parser either throws or yields something other than the intro, and the expert page can't show lines like "Reads the north".

I'll read position 8 with getString(8), matching how sign at 7 is read, and fix the comment so it no longer calls the intro an array. A missing or null intro probably comes through as null rather than throwing, which the setter should tolerate. I'll leave the country and city branch alone. The tips tab test should check that the experts page shows both the expert's name and the intro text.